The memory lookup in getTotalMemory uses opaque local names (mM, s) that make the /proc/meminfo parsing harder to read and maintain. Rename them to descriptive names so the code reads clearly, with no change to what the method returns or logs.

getTotalMemory opens /proc/meminfo with a FileReader called mM and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line and splits it on whitespace into an array called s. It logs each field, then takes the second field times 1024 as the total. Nothing is wrong with what it does. The names just don't say what they hold. I'll rename mM to fileReader and s to fields, since the array holds the whitespace-separated fields of the line. The same tidy-up of unclear names is going on alongside in RunningAppUtils and IgnoreListStore.

I'm keeping this to renaming only. I'm not restructuring the method, adding try-with-resources, or touching the empty catch or the log tag, because that would change behaviour in a change meant only for readability. The split, the index 1, the multiply by 1024, and the close call all stay the same. Both names are local, so no callers need to change. A test would only need to confirm that the method still returns the same value as before for the same meminfo content.